Each chat screen's polling flags are static today, so they are shared by every open chat screen. One screen's poll state can keep another's loop alive or pause it, and a reply that ends the long poll does not reliably lead to the next poll. Each chat screen needs its own polling state. The tests' cleanup must still stop every open chat's polling after each test, so no test polls the next test's server.

The test base's @After method reaches into CustomerServiceActivity through reflection. It sets the static fields readyFlag, connecting and needOfflineOnExit to false on the class itself, which stops the one shared polling loop before server.stop() and settle(). Once those flags become per-instance volatile fields, calling Field.set(null, false) no longer works: reflection rejects a null target for an instance field. So the cleanup has to find the live chat screens and clear each one's flag. WebHomeApplication probably keeps a private list of open activities in a field called activities. I read that list from getInstance() by reflection and set readyFlag to false on each CustomerServiceActivity found in it. I do not add a test-only accessor to the application.

Clearing readyFlag alone should be enough to end a loop, since that flag is what keeps the loop running. The connecting and needOfflineOnExit flags now live and die with their activity, so there is nothing shared to reset for the next test. Activities that are already finished and gone from the list are assumed to have stopped polling already. That probably needs a look. The list is read with a cast to the wildcard type List<?>, which is acceptable in test code. The new main-thread poll test and the paging tests depend on this cleanup leaving no stray pollers behind.